Status notices (start, end and address-list refresh) always go to the limited broadcast address, which cannot be changed. On networks where that address does not reach peers, or in local testing on loopback, nothing can be discovered. Let users configure the broadcast target, keeping today's default.

Right now the status-notice routine builds the kind + group + name + ":" payload and hands it to UtilGau.sendMsgCom with a hard-coded "255.255.255.255". Nothing else controls where start, end or "L" refresh notices go. I'll give ConstGau a broadcast field, set it to "255.255.255.255" in the defaults next to port_no and passKey, and send to that field instead. That way behaviour stays the same unless the setting is changed. I also need to update the doc comment, which still names the fixed address.

Other work is needed for this to be useful. The settings file has to read and write a broadcast= entry, and the end-of-program save should persist it. The end test expects "broadcast=127.0.0.1" to show up in GAU.gau. A test should pin down that notices follow the configured value, for example that a loopback setting lets the program see its own start notice, and that the saved file keeps the value.